The step handler in CityStaffGuide declares a single variable typed Object and named current. It reuses that variable for popups and for dialogs across steps 2, 3 and 5, and casts it at each use. This hides what each step actually works with. The aim is a readable, properly typed handler whose behaviour stays exactly the same. The same cleanup is wanted in the sibling city guides so they stay consistent.

Right now the handler declares one Object current before the step branches. Step 2 fills it from BasePopup.getCurrent() and clicks option 4 on a BuildingPopup. Step 3 fills it from DialogManager.getCurrent(), then confirms a ConfirmDialog and dismisses it. Step 5 fills it again from BasePopup.getCurrent(), calls performAction on a ResultPopup and resets the main panel. The shared Object variable throws away the return types and makes the branches look linked when they are not.

I'll declare a variable inside each branch with the type its getter returns: a BasePopup named popup for steps 2 and 5, and a BaseDialog named dialog for step 3. The instanceof checks and casts stay where they are. Each branch has its own scope, so declaring popup twice compiles. BaseDialog may need an import, and I still need to check that DialogManager.getCurrent() returns BaseDialog. Confirm must still run before dismiss, and the panel reset must still follow performAction. CityBattleGuide and CityDefenseGuide get the same treatment, and in CityDefenseGuide I'll also drop the unused currentStep branch. The tests should pin down that the same option index is clicked, that confirm happens before dismiss, and that the step 5 reset still happens.